The MIDlet no longer builds against the current game canvas. The canvas now exposes its command-setup method and its "cut still to be drawn" flag under different names, but the MIDlet still calls them by their old names, both when resuming or starting a game and when saving or restoring one. I want it compiling again with unchanged behaviour, and games saved earlier must still restore correctly.

The MIDlet calls gameCanvas.addMenuCommands() in two places: when resuming with game state "g", and after setting phase 19 for a new game. It also reads and writes gameCanvas.awaitingCut as field 13 of the colon-separated save string. These names probably no longer exist on the canvas, which now seems to offer showCommands() and needsCutDraw. So this is a matter of following that rename. I will not add compatibility aliases on the canvas, since those would keep two names for one thing. I also keep the call order exactly as it is now: on resume the commands are attached before the canvas becomes current, and on a new game after it, because the phase has to be set before the first paint.

The save format has to stay byte-for-byte the same. The flag stays in position 13, is still written with string concatenation and still read back through parseBoolean. Fields 14 onward keep branching on gameState == 11, so older saves load unchanged. I should grep the rest of the project for any remaining uses of the old names. A test should check that the project compiles and that a save/restore round trip keeps field 13 true and false in both the gameState 11 layout and the other layout. It should also check that the commands appear both after resuming and after starting a new game.